The molecular farm serializer's createInstance clutters the constructor call with an explicit cast on every value read from the data map. I want that call to read cleanly while behaving exactly as now: same keys, same argument order, and the same failures on missing or mistyped values.

Today createInstance passes readData(data, key) for "energy", "input", "output", "chance" and "time", each with an explicit cast. The casts to int and float unbox an Object. If readData infers its return type from the target, probably through a type parameter (its signature still needs a look), the casts add nothing: each parameter type of the MolecularFarmRecipe constructor already tells the compiler what to produce. The alternative is typed accessor helpers per primitive, but that adds surface for no gain. Letting inference fill each constructor parameter keeps the call short.

The failure modes must not change. A missing key still yields null, which throws NullPointerException when unboxed for energy, chance or time. A Double reaching the float chance parameter still fails with ClassCastException, now from the compiler's inserted cast. I reword the comment to describe unboxing into parameters rather than casts. A test should build a recipe from a complete map, then check that a null energy throws NullPointerException and a Double chance throws ClassCastException.